Across the SDAI binding classes, internal "this should never happen" failures are raised with the bare number 36 as the error code. The same number is also passed to the error-text lookup. Anyone reading or maintaining this code has to know from memory that 36 means the system/internal error. A mistyped digit would silently report the wrong error. I want these throw sites to say which SDAI error they mean, using the exception class's own named code. Reported codes and messages should stay exactly the same. The aim is readability and consistency, not a change in behaviour.

In this iterator class, every fallback branch but one throws `new SdaiException(36, getErrorText(36), method, "iso10303.sdai.SdaiIterator")`. These cover unknown aggregate type cases in createAggrInstanceAsCurrentMember, unknown primitive kinds in createApplicationObject, a non-zero native error after fetching a value, a missing subject in getCurrentMember, and a null type_names array in getDefinedTypes. The dictionary-entity branch that matches no known entity name uses the single-argument constructor with getErrorText(36), commented as an internal error. Elsewhere the code already uses `SdaiException.error` as a named static, so the exception class is where error identity lives.

The problem is not a wrong result. The literal 36 carries no meaning where it appears, and it is repeated twice per throw. Nothing ties the code to the text lookup except that both happen to say 36. I'll use `SdaiException.SY_ERR`, the named system-error code on the exception class. That keeps the numeric value and the text lookup exactly as they are. It also makes a grep for the constant find every internal-error site. I'd rather reference the class constant directly than add a private constant in each file. A per-file constant would scatter the definition, and the same literal appears in CNumberContainer, CDefinedType, CAttribute, CUnorderedCollection, CApplicationInstance, CPopulationDependentBound, CSelectContainer, CArrayType and COrderedCollection. All of those get the same treatment so the codebase speaks one vocabulary.

I'm deliberately not changing the method names passed to the exception. That includes the removal path near the end, which still reports "createApplicationObject" even though it removes the current member. Renaming those strings would change observable messages and is a separate concern. I'm also leaving the line after the dictionary-entity branch alone. There, a non-zero `getErrorCode()` throws `getErrorText(SdaiException.error)` rather than the system error, because that site already reports the real native code.

Edge cases are minimal since the change is purely symbolic. The constant needs to resolve to the same int the text table keys on. It probably already does, but I should confirm that SY_ERR exists on SdaiException and equals the old value before touching dozens of sites. If it were missing or different, every one of these throws would either fail to compile or report a different code. Some sites, like CApplicationInstance.getModel, pass `ex.getMessage()` instead of getErrorText. There only the code argument changes.

Beyond the listed files, I should search the whole tree for any remaining `SdaiException(36` or `getErrorText(36)` and convert them too. A half-migrated codebase would defeat the point. I'll also check that no code compares a caught exception's code against the literal 36. Such checks should use the constant as well, though their behaviour would be unchanged either way.

For tests, behaviour should be identical. A test should drive one of these fallback paths and assert two things. The caught exception's code equals `SdaiException.SY_ERR`, and its text equals `getErrorText(SdaiException.SY_ERR)`. A good candidate is calling getDefinedTypes with null type names through its public caller, or getCurrentMember with no subject aggregate. A simple compile-and-run of the existing suite should also confirm nothing else shifted.